When a Member object is passed between screens through a Parcel, four of its fields come through empty on the other side: nsjgmc, dwmc, zzmm and nxdh. Screens that receive a member should show the same values that the sending screen had.

Member implements both Serializable and Parcelable. writeToParcel writes the fields in a fixed order, ending with isCurrentUser as a byte, then index, then bgdd. The Parcel constructor reads them back in that same order. The fields nsjgmc, dwmc, zzmm and nxdh are never written, so they come back null after unparceling. That is probably why those details go missing on screens that get a member through an Intent or Bundle.

The fix is to write the four strings after bgdd in writeToParcel, and to read them in the same order after bgdd in the constructor. Keeping them at the end leaves the earlier layout alone, and writeString and readString already handle nulls. Before this, I should check that all four are String fields and that no other Parcelable path copies Member by hand. A test should parcel a Member with all four set, marshall it, rebuild it through CREATOR, and check each value, including the null case.